PromotionalDialog.show() crashes with a ClassCastException when the dialog is built from a plain Activity or any other non-AppCompat activity, because it assumes an AppCompatActivity. Any Activity should work, so the dialog can be shown from apps that don't use AppCompat.

Right now show() checks that the dialog exists and then casts context to AppCompatActivity to call isFinishing(). The doc comment even warns that the cast throws if the context isn't an AppCompatActivity. isFinishing() is defined on android.app.Activity, though, so the narrower cast buys nothing and only locks callers into AppCompat. Casting to Activity keeps the finishing check exactly as it is and accepts every activity subclass, AppCompatActivity included. That also makes the androidx AppCompatActivity import unused, so I drop it. Activity needs to be imported in this file; I should confirm it is already, or add android.app.Activity.

A context that isn't an Activity at all, such as an application context, would still throw on the cast. Showing a dialog needs an activity window anyway, so I leave that as it is and only narrow the comment to the null-when-finishing case. A test should build the dialog from a plain Activity and check that show() returns the dialog, and that it returns null once the activity is finishing.